The consult edit screen posts its "live modified" state event using the raw number 2002. A reader cannot tell what that number means, and it can drift from the value other screens listen for. The event should refer to the project's named live-modify state instead, with its meaning staying the same.

After a successful edit, LiveManageConsultEditActivity patches the cached mIntentObj with the new title, content and formatted time. It wraps it in a StateType<LiveBean>, which it has already built with the literal 2002 before the patching, so that listeners can update without a refetch. The comment above it also calls this "event 2002". The project already keeps event codes in StateMsg, and LIVE_MODIFY_SUCCESS is probably the entry meant for this. I'll import StateMsg and pass that constant to the StateType constructor.

Before switching, I need to confirm that StateMsg.LIVE_MODIFY_SUCCESS really holds 2002. If it doesn't, subscribers keyed on 2002 would silently stop receiving the update. Nothing else in this file has to change. The comment's mention of 2002 could name the constant instead. A test should check that saving an edit still posts a StateType whose code equals the value the live-list listeners match on, carrying the patched LiveBean.